FollowTabsContent holds the pager state for the follow tabs under an unclear type. Its field uses one opaque type, and its constructor takes a different, unrelated one. Because the declared types do not match, the class can't be read or type-checked honestly, and callers can't tell what they are meant to pass. The pager state should be typed as Compose's PagerState throughout, matching the neighbouring tab and listing content classes, so that the code compiles and reads clearly.

Right now FollowTabsContent imports k0.z_2 and stores the incoming state in a field of that type named colorScheme. The constructor, though, takes a k0.b_2 parameter called colors and assigns it straight to that field. In the invoke body, the field is read into a local z_2 and passed into SectionBodyContent with the user id, page size, scope and tabs. That is where the pages are built, so the value is really the pager state, not colours. The field and constructor types don't agree, which is the root of the problem. The sibling classes (CategoryTabContent, AdSectionContent, AdSlotContent, OfflineContentBody, ListingsPanelContent) are moving to androidx.compose.foundation.pager.PagerState in the same way, so I use that type here as well.

I keep the field name colorScheme and the parameter name colors, even though they are misleading. Renaming them would spread into callers and is beyond this fix. The type has to agree in three places: the import, the field, and the constructor, plus the local read in invoke. SectionBodyContent's constructor probably needs a look to confirm it accepts a PagerState in that slot. Whoever constructs FollowTabsContent must also pass a PagerState. A test should check that the state given to the constructor is the same instance that SectionBodyContent receives when the content composes.